Several public methods of the standard tree painter have parameter names that mislead whoever reads or implements them. In `doArc` the last two numbers are called `drawWidth`/`drawHeight` but are the start and arc angles. `doLine`'s endpoints are named as if they were control points. `shouldDrawArcs`, `setup` and `finishPaint` also use names that say nothing about their roles. Please rename these parameters to describe what they are, consistent with the `Painter` interface and the `Graphics` calls they feed. Drawing behaviour must not change.

The painter's link and setup methods work correctly, but their parameter names no longer say what the values are. `doArc(fromX, fromY, fromCX, fromCY, drawWidth, drawHeight, childIf)` passes its arguments straight to `graphics.drawArc` in that order. So `fromCX`/`fromCY` are really the width and height, and `drawWidth`/`drawHeight` are the start angle and arc angle. The javadoc above it already says the arguments follow `Graphics.drawArc` order, so the names contradict the method's own comment. `doLine` calls its endpoints `fromX, fromY, fromCX, fromCY`, and the link is `childIf`. `shouldDrawArcs(ay, dy)` sums the absolute values of two offsets, so `ay` is plainly the x offset. `setup(noderEffects, baseGr, …)` takes the offscreen image and base graphics, and `finishPaint(alphaGraphics)` takes whatever on-screen context the image is copied to.

The cause is simple drift in naming. Nothing computes wrongly. The risk is that the next person reads `drawWidth` as a width and passes arguments in the wrong order, or writes a subclass like `StdPainter2` that mirrors the confusion. I'll use the vocabulary of the calls underneath. `doArc` becomes `x, y, width, height, startAngle, arcAngle, link`, and `doLine` becomes `x1, y1, x2, y2, link`, matching `drawLine`. `shouldDrawArcs` takes `dx, dy`, `setup` takes `image, g`, and `finishPaint` takes `g`. I considered leaving `doArc` alone and only fixing the javadoc, but then the names would still disagree with the interface, which should get the same `startAngle, arcAngle` naming. It is cheaper to make all of them agree now.

This must stay a pure rename, so I have to keep argument positions exactly as they are. `drawArc(x, y, width, height, startAngle, arcAngle)` must still receive the same values in the same slots. `shouldDrawArcs` must keep its expression unchanged. It returns false if `alwaysLines` is set, or in compact mode without `alwaysCurves`, or when `(compact?100:10) >= |dx|+|dy|`; otherwise it returns true. In `setup`, the null check that decides whether font metrics are read has to follow the renamed image parameter.

Edge cases are about shadowing. Renaming `finishPaint`'s parameter to `g` is only safe if no local variable or lambda in that long method already uses `g`, so I need to read the whole body. That includes the later block that draws node frames and falls back to a 6 px square or `drawParentLinks`. Similarly, in `setup`, `image` and `g` must not collide with fields the method body relies on unqualified. It still needs a look whether the class has a field with either name. Comments that mention `alphaGraphics` need updating too, or they will point to a name that no longer exists.

Beyond this file, the same clean-up should reach the `Painter` interface's `doArc` and `shouldDrawArcs` declarations and `StdPainter2`'s overrides of `doLine`/`doArc`. In `StdPainter2`, `LinkData` and `Link` are currently named `link` and `node` the wrong way round, and magic values like style index 4 and thickness -1 could become named constants. `LinkRenderer` passes a boolean it calls `hidden` into `doNode`/`doSpot`. Its neighbouring code treats it as marking the root, and the interface documentation could say so. Other implementers of `Painter`, if any, probably deserve a check for the same names.

A test should pin down that behaviour is identical. `shouldDrawArcs(30, -40)` should return true with default flags. It should return false in compact mode without forced curves, and still false in compact mode with `alwaysCurves`, since 70 is not above 100. A recording `Graphics` should confirm that `doArc` forwards its six integers to `drawArc` in the given order, and that `doLine` forwards its four to `drawLine`. Finally, `finishPaint` should still copy the offscreen image and draw the highlight on the supplied context only.